The import section of this Robolectric test class mixes its groups (Android, project packages, java.nio/java.util, JUnit/Robolectric, static asserts) with blank-line separators. That doesn't match the import layout wanted across the project. The imports should form one continuous block, so the file formats consistently and style checks stay quiet.

The test file starts with its package line, then imports broken into groups by blank lines. The groups are android.content.Context, the project packages (app.support, libload, prefstore, priority, registrar, scheduling, the galvero ContextHolder), java.nio.file.Files and java.util.Collections, the JUnit and Robolectric classes, and the static org.junit.Assert wildcard. The project probably uses a formatter or import convention with no blank lines inside the import block, so this file stands out.

I'll only delete the blank lines between groups. The order stays the same, and no import is added or removed. That keeps the behavior identical and the review trivial. Re-sorting the imports alphabetically is also possible, but it would make a larger reformat than the convention requires. Nothing else in the class needs to change. The existing G4/G5 tests should compile and pass exactly as before, which is the only check needed.